Every call that sends a Ten Shadows visual effect to clients picks the effect by a bare integer: 10 for Mahoraga's wheel, 5 for impacts, 3 for a shikigami breaking, 2 for a recall, and so on across Mahoraga, Serpent, Elephant, Taming, ShadowDive and Ritual. Readers can't tell which effect a call triggers without going to the client dispatcher, and a wrong number would fail silently. I'd like each effect id to have a readable name that every sender uses, with no change to behaviour or to what goes over the wire.

Right now the effect kind is a magic number passed to `TenShadowsNet.fxNear`, `fx` or `fxTo`. In Mahoraga's file the wheel sync uses 10, the landing slam and the "adapted, zero damage" feedback both use 5, death uses 3, and dismissal uses 2. Other senders use the same numbers. Serpent's sink and bite use 5, and Taming's recall uses 2. Elephant uses 4 for its telepathy-style broadcast to nearby players, 5 for its crash and 12 for its water spray. ShadowDive uses 6, the Ritual chant uses 9, the Mahoraga summon uses 1, and the taming ring uses 13. Several kinds are shared, and within a kind the first payload byte often picks a sub-effect (5 with sub-byte 7, 8, 9, 10 or 4, for example). So a single shared name per kind is what people actually need to see when they read a call.

My plan is to give these ids named constants on `TenShadowsNet`, such as FX_WHEEL, FX_HIT, FX_BREAK, FX_RECALL, FX_TELE, FX_WATER, FX_TAME, FX_DIVE, FX_RITUAL and FX_SUMMON. Every call site then switches over. I considered an enum, but the channel writes a raw numeric id and the client switch probably matches on ints. Int constants keep the wire format and the send signatures exactly as they are, so this stays a pure rename. The constants must keep the old values. If any one of them drifts, the client will misread the payload that follows.

I'll be careful with the sub-type bytes inside the payload lambdas, like `writeByte(7)` or `writeByte(8)` under FX_HIT. Those are a separate namespace, and I'm leaving them as literals here. I also won't touch radii (96, 64, rn + 16f) or payload field order, because the Taming comment stresses that readers must match that order. The client-side handler probably should switch on the same constants, which means it needs a look, along with any other sender in files I'm not touching in this pass. A grep for literal ids in fx calls should come back empty afterwards.

For a test, I'd pin each constant to its numeric value: wheel 10, hit 5, break 3, recall 2, tele 4, water 12, tame 13, dive 6, ritual 9, summon 1. That catches accidental renumbering. If a dispatcher table is reachable, I'd also assert that every constant has a client handler.